The mode filter dialog content (ModeFilterContent) is written against unclear helper types instead of the standard Kotlin and Compose runtime types. The remember checks, the reset and close callbacks and the return values should use the real runtime types: the Compose `Composer` and its empty marker, Kotlin's no-argument function type and `kotlin.Unit`. When the empty check compares against the wrong marker, the reset and close-only callbacks are not created reliably on first composition. The dialog must keep the same behaviour: reset-and-close on confirm, close-only on dismiss.

Today each callback in ModeFilterContent follows the remember pattern. It reads the slot with `composerImpl.M()` and builds a new `ModeFilterCallback` only when the fragment check reports a change or the slot equals `ComposeEmptyState.EMPTY`. It then casts the stored object to `ComposeNodeFactory` and passes both callbacks to `ComposeComponents.ConfirmDialog`. Both branches of `invoke` return `UnitValue.INSTANCE`, and the default branch casts its argument to a `Composer` imported from `currentPickerDate`. What these `functions`, `currentPickerDate` and `base` types really are is unclear. They do not line up with what the Compose runtime and Kotlin use.

The empty check is the part that matters most. It compares by identity, so it only works if the marker is the same instance the composer returns for an unset slot. I switch it to `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`. If the marker is wrong, the first composition skips creation and the stored object reaches the cast, which probably fails. For the same reason I cast to `kotlin.jvm.functions.Function0` rather than keep a separate callback type. Both callbacks take no arguments, and the dialog and app bar helpers elsewhere take the same type. I keep the class implementing `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. Adding a local alias for the empty marker would reintroduce the identity mismatch I am trying to fix.

The rest of the class stays as it is: the `d_2` composer calls (`M`, `g0`, `q`), the `AppThemeLocals.Provide` wrapper with `ComposableLambda.create`, and the argument order to `ConfirmDialog`, where the reset callback goes second and the close-only one third. The same migration applies to the settings top bar, the stop calls save button, the composable previews and the map content, so every caller agrees on these types. `ModeFilterCallback` still needs a look to confirm it implements the standard `Function0`. `ConfirmDialog`'s parameter types need the same check, or the casts will fail at runtime.

A test should check four things. On first composition, action 0 is created for confirm and action 1 for dismiss. On recomposition with an unchanged fragment, the same instances are reused. A changed fragment gives a new callback. Both branches return `Unit.INSTANCE`. It should also confirm that pressing confirm resets the filters and pressing dismiss only closes the dialog, so a swap of the two would be caught.